The core module has renamed its shared platform types. The components aggregate is now AppComponents, the registry is now DependencyProvider, and the device info type is now DeviceInfo. Its accessors are getPermissions and getDeviceInfo. The location module still uses the old names, so it no longer compiles against core. It needs to build and reach core services again, with no change in behaviour.

LocationComponentsImpl keeps a reference to the core aggregate, typed as CoreComponents. In its constructor it pulls the logger, clock, cache inspector, app profile, permissions manager and preferences out of that aggregate, and it returns it through getCoreComponents. The permissions call goes through getPermissionsManager. Core now exposes that aggregate as AppComponents, and the accessor is getPermissions. So the import, the field, the constructor parameter, the override's return type and that one call all need to follow the rename. The LocationComponents interface declares getCoreComponents, so its return type has to change at the same time, or the override will not match.

I am keeping the location-side names as they are: the coreComponents field and getCoreComponents. Renaming those would spread into LocationServiceLocator and any other callers for no real gain, and the task is about tracking core, not reshaping this module. LocationServiceLocator needs the same treatment. It has to switch to DependencyProvider for register and get, switch to DeviceInfo with getDeviceInfo, and switch to getPermissions. The registry key string must stay identical in both register and getComponents, or lookups will silently return null. Then every call will drop into the NullPointerException fallback. A test should register a LocationComponentsImpl and check that LocationServiceLocator hands back the real permissions and device info instances rather than fallbacks.